In the LiveDataObserver handling of the book intro's negative action, a local variable holding the shelf-unread confirm message id is named `str2`. That name says nothing about what it holds. The variable should get a descriptive name so the check is readable, with no change in behavior.

When a negative event is consumed against the `BookIntroFragment`, the handler puts `BookIntroFragment.SHELF_UNREAD_BOOK_CONFIRM_MESSAGE` into a local called `str2`. It then compares `actionVO.actionId` against it, and only a match leads into the bundle and viewer-fragment work. The name `str2` is unclear. A reader has to look back at the assignment to see that the branch is keyed on the confirm message id. I will rename it `confirmMessageId`, which matches the comment right above the check.

I could inline the constant into the `equals` call. Keeping a named local changes less and reads just as well. The variable is used only in this one comparison, so nothing else in this method needs updating. The rename is purely local, so there is no edge case to consider. Any existing tests around this negative-action path should pass as they do now.